When the cheque register report window opens, the account combo sometimes preselects the wrong account, or none, whenever some accounts have a status other than "OK". The list skips those accounts, so the saved account must be found by its place in that list. Also, a failed load should not leave the database connection open.

The loader fills the account combo only with accounts whose status is "OK" (case-insensitive), collecting them into acctLayouts. It picks the selection by matching each account's toString against the report's stored account and setting index to count. count probably advances for every account, including the skipped ones, so any non-OK account earlier in the list pushes index past the combo position it should point to. I want index to be the position the matching account takes among the offered accounts. The match runs just before the account is appended to acctLayouts, so acctLayouts.size() at that moment is exactly that position. I also require the OK status in the match, because a stored account that is no longer OK has no slot in the combo and must not set index at all. A test should use a non-OK account placed before the stored one and check which account the combo selects. A second case should store a non-OK account and check that nothing is preselected.

In the load block, the connection is closed only on the success path. If load or loadAllChecked throws, the SQLException or AppException is swallowed and the connection stays open. I will declare the connection outside the try and close it in a finally block. That close only runs when the connection is non-null and not already closed, so the normal path does not close it twice. Any SQLException from closing is ignored, the same way the existing catch blocks ignore theirs.